Player bullets and fire attacks keep their own copies of state that the Bullet base class already tracks: the travel angle and the bullet type. They also re-set position and speed that construction already sets. These copies can drift from the base values, so each bullet should rely on the single inherited state.

Today PlayerBullet declares its own private mAngle and assigns it, and also mBulletType, right after calling super(x, y, angle, speed, type, type, master), which already receives the same angle and type. A field named mAngle in the subclass hides any inherited one. Code in the base class that reads or changes the angle would then see a different value from PlayerBullet's later setSpeedByRadian(mAngle, mFlySpeed). FireAttack has the same duplicate field. It also repeats setXY and setSpeedByRadian at the end of its constructor, which the super call probably already handles.

My plan is to drop the shadowing field and the repeated assignments rather than keep them in sync by hand, so there is one source of truth. In the later PlayerBullet method that rebuilds size and speed, the setXY(x, y) call looks redundant, but it still needs a check that the position is unchanged there. The speed call stays and will now use the inherited mAngle. I still need to confirm that the base constructor stores the angle and type and sets position and velocity. A test should check that a new PlayerBullet or FireAttack has the expected position and velocity, and that resizing a PlayerBullet keeps it moving along the same heading.